The NativeUtils helpers are hard to read and maintain. Several public members have names that say nothing or that mislead. The dispatchers are called DISPATCHER_PRIMARY and DISPATCHER_SECONDARY. The enum-value collectors are called "clear…Caches" and "clearCoroutineScopes…". A grouping routine is called sortTopologically. The update-reaping code calls database methods through one-letter accessors such as p(), c(), d(), k() and n(). Casts are redundant, and custom equality and string helpers duplicate the JDK.

Rename these so each name states what the member does, and use the standard library. Behaviour must stay the same, and callers and tests must be updated to match.

NativeUtils mixes several unrelated concerns: Kotlin metadata helpers, task awaiting, update reaping, and alarm validation. Many of its names hide intent. The two ExecutorDispatcher constants differ only in their variant argument, 4 and 5. The executors test shows what that means: the first one defers work until the main looper is idled, and the second runs work inline. Calling them MAIN_THREAD_EXECUTOR and DIRECT_EXECUTOR says exactly that. The await paths pass the second one to addListener and then block on the latch, which only makes sense for a direct executor.

The three "clear" methods clear nothing. Each one walks an enum's entries and collects their value codes into a list. The enums describe a declaration's modality, visibility and member kind. I am renaming those enum types to ProtoModality, ProtoVisibility and ProtoMemberKind, and the methods to collectModalityValues, collectVisibilityValues and collectMemberKindValues. sortTopologically does not order anything by dependency either. It pulls groups out of a queue and keeps the most specific member of each group, so it becomes selectMostSpecificInEachGroup. Its conflict callback becomes ConflictCollector. I keep the documented contract that collections of size 0 or 1 come back as the same instance. The test asserts identity for a single-element list.

The receiver-type getters check flag bit 32 and return the receiver type. Nothing about them is specific to dispatch receivers, so they become getReceiverType and getPropertyReceiverType. In the reaper I replace the opaque database calls with names that match their roles: updateDao(), assetDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I considered leaving the short accessors and adding a comment. The existing comment already had to explain what k() and n() do, which shows the names carry no meaning on their own, so the database methods get renamed instead. Every caller has to move with it, including EmbeddedLoader's transaction and the UpdatesTest helpers.

Some cleanups ride along with the renames. EqualityUtils.areEqual becomes Objects.equals, which has the same null-tolerant semantics. StringReplacer.startsWith with its false flag becomes String.startsWith. I believe that flag means case-sensitive, so the swap is probably equivalent, but I will confirm the flag's meaning before relying on it. StringReplacer.replace becomes String.replace. TextJoin.join becomes plain concatenation. The custom linked set becomes LinkedHashSet. I need to check that LinkedListCollection really preserves insertion order and deduplicates, because the test asserts a specific output order.

I also drop the local ReaperPolicy cast. That requires options.policy to be statically typed so that updatesToKeep is reachable, which still needs a look. Typing the latch field as a CountDownLatch removes the casts around await, and typing assets as ArrayList<AssetRecord> removes the loop cast. Transaction behaviour must not change: endTransaction stays in finally, and setTransactionSuccessful is reached only when collectDeletableAssets succeeds. The timed await still throws TimeoutException when await returns false.

The existing tests should keep pinning the same behaviour under the new names. The receiver getters return null without the flag bit and the receiver when it is set. The group selection keeps its order and returns the same instance for single items. The enum collectors do not throw. The direct executor runs inline while the main-thread executor waits for the looper. Adding a listener to an already-cancelled task releases the latch at once. In the reaper, older updates in the same scope are deleted beyond the keep count, where the launched update counts toward that count, and rollback and embedded-load writes still commit through the renamed transaction calls.